The community fragment crashes on resume if it was created without a managed society bean, because loading the list needs that bean. The fragment should simply show no list in that case rather than fail, and the factory's documentation should state this. Separately, the comments around deleting a merchant and around the empty-view branch describe the wrong reply paths, which misleads anyone tracing how a delete refreshes the list.

Right now initDatas builds its request map by calling MyManagedBeanss.getBranchSocietyId() with no check. The getInstance doc even warns that the bean must be non-null before onResume, but nothing enforces this. Since the arguments live in static fields, a caller that passes null, or an instance created before any call sets them, takes down the screen. I could make getInstance reject null, but that only moves the crash to the caller. Returning early from initDatas when MyManagedBeanss is null keeps the fragment alive with no list loaded. The delete handler also dereferences the bean, but it only runs from a list item, and with no bean no items load, so guarding the load is enough. I will rewrite the getInstance doc to describe the new behaviour instead of the old precondition.

While I am here, two comments are wrong. The delete call passes flag 2, and the comment claims that lands in the branch that hides the list. But the tag 2, flag 1 branch is what hides shopeRecy and shows rlEmpty, and it handles a list reply with Result 2 (no shops). The delete reply comes back through the tag 1, flag 2 branch, which reloads, so I will correct both comments. A test should resume the fragment with a null bean and check that it neither crashes nor sends a list request.